The reader's replies are no longer reaching the listeners the rest of the app uses. The answer to an auto-search on/off command and the result of a card read after a search both need to arrive. Otherwise, re-arming the search after a detected card never resumes card monitoring, and a searchCardOnce caller never hears the outcome.

In the branch for case 99, BleGattCallback sets bleDevice.active from isSuccess. It then calls onStatusChanged on bleDevice.statusListener. But statusListener is now a handler with a single onResult(boolean) method, and setAutoSearch stores it there. AutoSearchCallback relies on that call to restart search monitoring, so the call has to become onResult(isSuccess). The null check stays, because setAutoSearch may store a null listener. In the card-read paths, each CardReadTask is handed the context's callback field. The CallContext's result holder is probably named result now, so every construction site passes ctx.result or failContext.result. The success flag, type and data stay as they are, and the thread-per-task pattern is unchanged.

I want to change every call site in this file together: the failure path, the success path with packetParams, and the bad-data path with type 0. Any other users of the old names in other files still need a look. A test should check three things. First, a successful case-99 reply sets active and delivers onResult(true). Second, a null listener does not throw. Third, the failure and bad-data paths still start a CardReadTask with success false on the same result holder.